When the orange input dialog opens with an empty input field, its confirm (right) button is already enabled, so a user can submit nothing. The confirm button should start disabled whenever the field is empty. Separately, the dialog's 300dp window width and its 10dp text-fitting allowance are resolved through an unclear helper with no context. They should be resolved from the dialog's own context, consistent with the other dialog holders.

Right now the holder sets the window width to a_2.a(R.dimen.zn_300dp). In the runnable that fits text to a TextView, it adds a_2.a(R.dimen.zn_10dp) to the view's padding. It is unclear what a_2 is or which context it reads resources from, so I am moving both lookups to SizeUtils.dp2pixFromDimens with an explicit context. For the window I use dialog.getContext(), and inside the text-fitting runnable I use tv.getContext(). The sibling OrangeStandardDialogHolder and CornerCoverView get the same replacement. Once nothing in this file uses the a_2 import, I drop it. I keep the (int) cast on the width line as it is.

For the button, setTextOrGone(mRightTv, dialog.mPositiveText) currently leaves mRightTv in whatever enabled state the layout gives it. Right after that call I set mRightTv.setEnabled(!TextUtils.isEmpty(mContentEt.getText())). That way any prefilled text keeps the button live, and an empty field disables it. This only sets the initial state. Whether a text listener later re-enables the button as the user types still needs a look. Otherwise the button would stay disabled for good. It is also worth checking how a disabled TextView looks and whether it still swallows clicks through its container.

A test should open the dialog with empty input and expect the right button to be disabled. With prefilled text it should be enabled. It should also check that the window width equals the pixel value of zn_300dp for the dialog's context.